The "close the whole flow" result code is the bare number 676, written out in many activities and view models, including the setup-complete screen. Every sender and every check, such as the flow base activity's onActivityResult, must agree on that number by hand. Give the value one shared, named home so screens cannot drift apart.

SetupCompleteViewModel ends the screen in three places with activity.setResult(676): the branch that opens GraberDiscoveryActivity, the success callback that clears baseLoadingLiveData before starting its intent, and onDoneClicked. The comment in the first branch even says every exit reports the same code 676. The receiver is FlowActivity.onActivityResult, which compares resultCode against 676 and then calls finishAndCloseFlow. So the meaning depends entirely on a number copied into many files, and a typo in any one of them would quietly break closing the flow. BluetoothHelper has the same issue with its 6112 request code.

I'm putting a CLOSE_FLOW constant in a shared ResultCodes object under shared.constants and using it in every setResult call and every comparison. Renaming only this file would leave FlowActivity checking the literal, so the senders and FlowActivity change together. The value stays 676, so callers still get the same code. The order of setResult before finish, and startActivity after it, stays as it is. A test could assert that onDoneClicked sets ResultCodes.CLOSE_FLOW, and that FlowActivity closes the flow when it receives that code. The remaining comments that name 676 probably need a look too.